The main activity still calls collaborators by names that no longer fit the rest of the codebase. Among them are the toolbar setup helper, the view-event observer, the topic fragment's key accessor, the in-app updates result handler and the login-dialog result event. The app navigator also still builds intents for the single-topic and external-link screens with the old factory names. These call sites need to use the current names so everything builds against the renamed APIs. Behaviour must stay the same: toolbar title hidden, view events subscribed, same-topic handling, and activity results forwarded to all receivers.

In `setupToolbar`, `appBarHelper.setUpToolbar` gets a lambda named `hideToolbarTitle` that calls `setDisplayShowTitleEnabled(false)`. In `initialize`, the `ViewEvents.observe(parentView)` chain ends in `.s()`, and it is unclear what that name means. `openTopic` compares `currentFragment.getTopicKey()` with the requested key. `onActivityResult` hands the result to `getInAppUpdates().handleActivityResult`, then to the current topic fragment, then emits `AppEvent.LoginDialogResult` on the `EventBus` inside `lifecycleScope`. In the navigator, intents come from `newIntent` on `SingleTopicActivity` and `ExternalLinkActivity`.

This is a naming alignment only, so I change the call sites and nothing else. The toolbar parameter becomes `setDisplayShowTitleEnabled`. The lambda still passes `false`, so the title stays hidden. I could have changed the helper to take a boolean, but that would change its contract. The observer chain ends in `subscribe()`, the fragment key is read as the `topicKey` property, the updates call is `onActivityResult`, and the event is `AppEvent.LoginDialogActivityResult` with the same `requestCode`, `resultCode` and `data`. The navigator switches to `createIntent` with unchanged arguments, and the slide transition still follows `startActivity`.

Other places that still use the old names need a look. That includes the event bus subscribers that filter the login-dialog event by `requestCode`, which have to match on the renamed type. Tests should check three things. A same-topic `openTopic` still takes the collapsed-app-bar branch only when `verticalOffset < 0`. One activity result still reaches in-app updates, the fragment and the bus. The emitted event carries the unchanged request and result codes.